The game canvas holds a single popup list menu under several names at once: display, popupMenu and cursor all point at the same ListMenu object. Call sites pick whichever name they like. Farm menus, lobby menus, the player menu and the slot pickers read the same menu through different names. Readers can't tell that these are one object, and anyone might later reassign one name and silently split the state. The menu should have one name that every caller uses. The behaviour of menus in the farm and elsewhere must stay exactly as it is.

Right now GameCanvas declares display, popupMenu, townMenu and cursor as static ListMenu fields. The static block creates one ListMenu for display and then makes popupMenu and cursor the same object. townMenu is the only separate instance. Callers are split between the names. Farm uses display.showMenu for its main menu and display.showMenuAt for the tool, seed and animal menus. The SelectSlot actions read cursor.index. FarmAnimal.selectNear and PanelScreen check display.visible. Input handling, painting and closeMenu also go through display. All of them reach the same object, so there is no visible bug today. The problem is the naming: three names for one menu hides the fact that showing a menu, reading the chosen index and testing visibility all act on shared state.

I'll keep popupMenu and drop display and cursor. popupMenu says what the thing is, and townMenu already follows that pattern. cursor only made sense as "the selected index of the popup". I could keep the aliases and just mark one as preferred, but the aliases are exactly the danger: one assignment to display would make input and paint follow a different menu than the one showMenu opened. Taking the fields away means the compiler flags every leftover use.

Every reference has to move. In Farm that is the main-screen showMenu call and the three showMenuAt calls that place the menu above the cursor cell. Elsewhere it covers LobbyManager, GameState, GameController, PlayerMenu, PanelScreen, WorldScreen and the four SelectSlot actions, FarmAnimal, and inside GameCanvas the input chain, paint and closeMenu. The arguments stay the same: PanelScreen's initial index (value - 2 + n) % n and GameController's index 1. Other files probably touch these names too, so I'll rely on the build to find them. The order in handleInput stays as it is, with townMenu tried before popupMenu.

A test should check that a server-driven list opens the popup and that its captions can be read from popupMenu's commands field. The existing serverMenus test in MessagesTest does this, and it needs to move to popupMenu too. Beyond that, picking an entry in a slot menu should still set the slot from popupMenu.index with the same wraparound as before.